Several screens still wrap values in casts they no longer need. The plan-shelve fragment casts its shelve adapter to StockinShelveListAdapter before setting image display and the flag, and similar casts clutter other fragments, view models and extras readers. The wanted result is cleaner, easier-to-read code with the same behaviour, so later edits touch less noise.

In PlanShelveFragment, mShelveAdapter is cast to StockinShelveListAdapter each time setShowImage or setFlag is called. This happens in the refresh block and again just after the adapter is built with new StockinShelveListAdapter. The same code calls setGoodsShowMask and notifyDataSetChanged on mShelveAdapter with no cast. The casts only compile away cleanly if the field is declared as StockinShelveListAdapter, or as a type that exposes both methods. I probably need to check the field's declaration, and narrow it to StockinShelveListAdapter if it is still a wider type.

Since the only assignment visible here is a StockinShelveListAdapter, dropping the casts cannot change which methods run. The null check stays as it is. Other files get the same cleanup: an unchecked List cast around getData(), a NewWarehouse cast on querySingle(), primitive casts on Bundle getters, and StepStockInState casts on getStateValue(). No behaviour should change. The main check is that everything still compiles without new unchecked warnings. A UI or smoke test that toggles show_image and the flag on this screen would confirm the adapter still receives both settings.